Within the delayed-onboarding component, the getter that supplies the `DelayedOnboardingDatabase` and the private `getApplication()` choose between their two code paths on the opposite parity of the counter from what is intended. The database getter's path that dereferences a null object runs on odd counts. Each getter should take its other path instead.

Both getters advance the counter, store `i % 128` into `stateIndex`, and branch on the parity of `i`. In the database getter, the char comparison with `'P'` and `'6'` is only a roundabout parity test. Today, when `i2` is nonzero, it takes the branch that calls `Preconditions.checkNotNullFromComponent` and then calls `hashCode()` on a null `obj`, which throws. `getApplication()`, which computes `i` as `sequence + 21`, likewise enters its `checkNotNullFromComponent` branch on odd `i`. The cause in both places is a single inverted condition, so I flip each test to `== 0` and leave the branch bodies alone. Rewriting the char trick into a plain parity check is tempting, but that belongs to separate cleanup.

The null-dereference branch still exists; it just runs on the other parity, so I need to check that the even path is the one meant to hold it. I also need to look at whether any other method shares this same inverted pattern. A test should drive `sequence` to known odd and even values and pin which branch each getter takes. It should also confirm that `stateIndex` is still updated to `i % 128`.